When a player with a full inventory manifests the Sacred Excalibur, the blade is not received, yet the burst, particles and sound still play as though it worked. The technique should instead tell the player their inventory is full, end the cast cleanly, and skip the manifestation effects.

Right now the procedure builds the SACRED_EXCALIBUR stack, calls syncBladeAppearance, and hands it to the inventory through m_36054_ on m_150109_(). It ignores the result. After that it always spawns the impact burst, the extra particles and the sound. When the inventory has no room, the add fails and the player gets nothing, but they see a successful-looking manifestation. The technique state also stays as if the cast went through.

The add call already returns a boolean, so I branch on it. On failure I send an action-bar message through CustomTechniqueScaffoldSupport.sendActionBar saying the inventory is full. I then call clearTechniqueCast so the cast does not hang, and I return before any effects run. I could have dropped the blade into the world as an entity, but the warning keeps the weapon tied to the player. A test should fill every slot, trigger the technique, and check three things: no blade appears, no burst or sound plays, and the cast state is cleared. With space free, the old path should behave as before.